The job ad web page URL is built on its own terms. It takes the host from a job-ad-specific web URL on the host config, and the locale from the search page setting. It also returns a job details model. Other web view URLs (profile, password reset, share link) are moving to one shared host and one locale tag. The job ad URL should follow the same host and locale, and should return a web-view configuration type, so all web pages stay consistent.

Today `buildJobAdUrl` wraps a `Uri.Builder` in `UrlBuilder`. It sets scheme and authority from `hostConfig.jobAdWebUrl()` and appends "job-ad" and the id. It then adds `locale` from `localizationRepository.getSearchPage()`, with `consentGiven` and `isAndroidWebView` fixed at "true". The built Uri goes back inside `JobAdDetails`. That name collides with the job ad data model, which the result list mapper builds from id, title and company fields. It is also the odd one out: the profile, password reset, share URL and cookie code are all moving to `hostConfig.harmonizeHost`, and the profile and password reset code to `localizationRepository.localeTag`.

I will switch scheme and authority to `harmonizeHost` and the locale parameter to `localeTag`. I will return a `JobAdWebConfig` holding the Uri, which matches `ProfileWebConfig`. Path and query keys stay as they are. Callers of `buildJobAdUrl` probably need their type updated, and the old import goes. I should check whether `localeTag` uses underscores, since the password-reset code replaces them there. A test should fix the scheme, host and path `job-ad/<id>`, and the three query parameters with the locale tag value.